The state-code mapping helpers in DriverStateBroadcaster take their integer argument under the meaningless name "caseInt". That name says nothing about what the value is, which makes the public toOrderState and toUserState entry points and their private helpers harder to read and use. The parameter should carry a name that says it is a driver state code, with no change in behaviour.

Right now toOrderState and toUserState forward an int called caseInt to orderStateFromCode and userStateFromCode. Each helper switches on that int. It returns OrderEvent.INVAILD by default and maps the named constants, such as USER_STATE_START_OFF and ORDER_STATE_PICKUP, to events. The name caseInt describes the int's role in the switch, not what it stands for, so anyone reading or calling these methods has to guess. I'll rename it to stateCode in all four methods. That fits the existing "FromCode" method names and the doc comments, which already talk about codes.

This is a pure rename of parameters. Java method signatures don't depend on parameter names, so callers need no changes and the switch logic stays exactly as it is. Every default and constant mapping is untouched, as are the documented cases: -1 and unmatched codes give INVAILD, and codes 3 and 6 have no order case. A test only needs to confirm the mappings still hold. For example, user code 1 gives start-off, 0 gives end-off, and -1 gives INVAILD. Order codes 3, 6 and -1 should all give INVAILD.